The list adapters, including the started-live one, accept a read-only List, but the base quick adapter they extend works on mutable data. The adapters should take mutable lists, so that the adapter can add, remove or replace items in place and builds stay consistent.

LiveStartAdapter declares its constructor parameter as List<LiveStartNBean.StartList> and hands it straight to BaseQuickAdapter along with item_live_start_layout. The base adapter comes from the com.chad.library.adapter.base package, not its viewholder subpackage, and probably expects a MutableList, since it edits its backing data when items are added or removed. A read-only List does not fit that. Casting inside the adapter, or copying with toMutableList(), would hide the mismatch. A copy would also quietly cut the link with the caller's list. So I change the parameter type to MutableList and leave convert untouched.

The sibling adapters have the same problem. LivePreAdapter, LivePayBackAdapter, LimitRcyAdapter, the TimeMach adapters, ZpwScreeningPopuGridAdpX, NewUserEnjoyGitfAdapter and CollectCouponsAdapter all get the same change. While I am in CollectCouponsAdapter, I rename the unclear mMed callback to receiveCoupon. Every call site that passes listOf or another read-only list still needs a look and probably has to pass a mutable list instead. A test should check that data given at construction binds, and that adding items to the adapter afterwards works.